The result handler for the prize draw writes the player's stamina to a field name on the shared user profile (UrlConfig.requestHelper) that other screens don't read. They read stamina under a different name, so the value returned by status 1 and status 2 responses never reaches them. That leaves the displayed stamina stale. Stamina from these responses should land where the rest of the app reads it.

In TheResultHandler, status 1 stores s[1] as fee, s[3] as stamina and s[4] as lastResult, then calls showPrize with s[2]. Status 2 stores s[3] as stamina and s[4] as lastResult, then calls showNoPrize with s[5] and s[6]. Both branches assign stamina to requestHelper.stamina. Elsewhere, HuangFragment reads requestHelper.power and SignResultHandler writes requestHelper.power. The profile model documents power as stamina (体力), so the name here is simply the wrong one.

The fix is to assign s[3] to power in both branches and leave the field positions and calls alone. I'm not adding a stamina alias, because that would keep two names for one value. Other handlers have the same drift (nickname, fee, signState) and are being aligned together, so requestHelper's type probably still needs a look to confirm power exists and stamina has no remaining users. A test should check that a status 1 or status 2 response sets power to the fourth field.